The episode feature's preview helpers no longer compile. The argument names they pass to `TabData` and `TitleData` do not match the current constructors of those classes. Because of this the module fails to build and the episode page's Compose previews cannot render. The sample tab and title data need to build against the current entity definitions again. The preview values should stay the same so the previews look as they did.

Right now `tabDataPreview` and `tabsDataPreview` build `TabData` with a `data` argument. `titleDataPreview` builds `TitleData` with names such as `titleSlug`, `image`, `duration`, `downloadable`, `releaseDate`, `title`, `longSynopsis`, `shortSynopsis`, `onDownload`, `broadcaster` and `producer`. The entity classes these helpers target now use other field names, so none of these calls resolve. The code that builds these entities elsewhere has probably moved to the new names too: `EpisodePageViewMapper` now uses `rows`, `selectedSeriesIdx` and `RowType.Hero(data = …)`. That leaves these preview builders as the last callers still using the old names. The fix is to rename each named argument to its current counterpart: `titles` for the tab rows, and for titles `imageUrl`, `legacyProduction`, `percentageWatched`, `isNowWatching`, `synopses`, `formattedEpisodeTitle`, `formattedDuration`, `formattedBroadcastDate`, `broadcastDateLong`, `platformLogoTopLeft` and `platformLogoTopRight`. `seriesNumber`, `episodeNumber`, `downloadState` and `tier` keep their names.

I keep each value in the slot it already sits in rather than choosing more fitting sample data. The job is only to restore the build, so `productionPreview()`, `10f`, `false`, the strings, `null` and the two `Platform` values stay where they are. Some pairings now read oddly, for example an empty `synopses` and "30" as `formattedDuration`. I still need to check that every new name and type lines up with the entity. The real check is that the module compiles and the episode previews render. A small test could also build `titleDataPreview()` and `tabDataPreview()` and assert fields like `seriesNumber` and the episode title text.